On the teacher feedback screen, pulling to refresh schedules a delayed reload. If the user leaves the screen before that delay ends, the reload still fires against a destroyed activity, calling the presenter and the SwipeRefreshLayout after teardown. This can crash or leak. Pending refreshes should be dropped when the screen closes.

Right now onRefresh creates a fresh anonymous Handler each time and posts a Runnable with a 2000 ms delay. That Runnable calls presenter.getAllFeedbackList() and then swipeRefreshLayout.setRefreshing(false). Nothing keeps a reference to the Handler, so there is no way to cancel the post. The queued Runnable also holds the activity implicitly, so the activity outlives its destruction and then touches views that are gone. It may also drive a presenter whose view is already detached.

I'll keep a single Handler as a final field and post through it. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super, which cancels every pending refresh at once. Repeated pulls all go into the same queue, so one call covers them all. I'm not changing the timing or the order of setRefreshing(false) here. A test should pull to refresh, finish the activity within the delay, advance the looper, and check that the presenter is never called.